MessageRemarkDialog does not work as a normal runtime dialog. It takes its layout, view IDs and default colors from the R2 resource class, whose values are probably meant for annotation use rather than runtime lookups. Its base class, BaseDialog, is also final, so the subclass cannot extend it. The dialog should build, inflate its layout, find its message and remark views, and show its default gray message color and error remark color. Other screens rely on it to show messages with a remark.

Right now MessageRemarkDialog sets `messageColor` to `R2.color.gray_gray02` and `remarkColor` to `R2.color.function_error` by default. In `onCreate` it calls `setContentView(R2.layout.dialog_message_remark)` before `super.onCreate`. It then finds `contentLayout` with a `!!` and searches inside it for `tv_message` and `tv_remark`, all through R2. R2 fields are probably compile-time copies of the IDs. They are not guaranteed to match the IDs that exist when the app runs. If they differ, the layout lookup can return null and the `!!` throws. The color defaults could also resolve to the wrong resources.

Every one of these uses is a runtime lookup, not an annotation argument. So the right fix is to point them all at the real R class rather than keep R2 and add some binding layer. I will import `app.res.R`. BaseDialog imports `app.resources.R`, so I still need to check that `app.res.R` really holds `gray_gray02`, `function_error`, `contentLayout`, `tv_message`, `tv_remark` and `dialog_message_remark`. The hotfix redirect checks in the getters and setters stay untouched. So do the rule that a blank message or remark is set to gone and the order of `setContentView` before `super.onCreate`.

BaseDialog also has to become `open`. Otherwise Kotlin will not let `MessageRemarkDialog` subclass it. A test should show the dialog with a message and a remark and check that both views are found and visible. It should check that a blank or whitespace-only message leaves `tv_message` gone. It should also check that the default `messageColor` and `remarkColor` equal `R.color.gray_gray02` and `R.color.function_error`.